In LoadFileTask, the downloadFile method names its URL parameter imageUri. The method downloads any kind of file, so the name is misleading. The same name is then used as the key for cancel checks and progress updates. The parameter should be renamed to say it is a file URL. Behaviour must stay the same. This is part of a wider readability cleanup across the project.

Right now downloadFile(String imageUri, File targetFile, long fileSize) builds an HttpGet from imageUri and sets "Accept-Encoding: identity". It then reads the body in buffers of up to 1024 bytes. On each pass it asks engine.isCancelLoading(imageUri), and when that is true it removes the ProgressBarCache entry for that key and returns false. It also puts the new percentage into ProgressBarCache under the same key, but only when the whole percentage rises, and then fires a progress event. Nothing here is specific to images. The class downloads files, so imageUri reads as if the method only handles pictures. That misleads anyone who reads it or calls it.

I'll rename the parameter to fileUrl and update each place it is used: the HttpGet constructor, the cancel check, the cache removal and the cache put. The method signature keeps the same types and order, so callers compile unchanged. The string itself is still the key into ProgressBarCache and the engine's cancel set, so the lookups behave the same. Other identifiers in the file probably need a look for the same kind of naming, but I'll keep this to the parameter. No behaviour changes, so the existing download tests should be enough. If I add one, it should check that cancelling by URL still stops the loop and clears the progress entry.